The SMS verification-code receiver used by the open-account screen is called SmsCodeReceiver2. The name gives no hint of its purpose, and the "2" suffix is unclear. Give it a name that says it belongs to the account-opening flow, so readers can tell it apart from other SMS receivers. Its behavior must stay the same.

OpenAccountActivity keeps a broadcast receiver in its smsReceiver field. When the code-request flow runs, it unregisters any existing receiver, builds a new one from the activity and a marker byte of 0, and registers it for "android.provider.Telephony.SMS_RECEIVED". The receiver class holds a final reference to the activity and has two constructors. One is private and takes the activity. The other is public, takes the activity plus the byte marker, and delegates to the private one. The problem is only the name: SmsCodeReceiver2 doesn't say which screen it serves.

I'm renaming the class to OpenAccountSmsCodeReceiver and keeping its constructors and fields as they are. In this activity I change the import, the field type and the instantiation, and leave the marker byte and the intent filter alone. A pure rename keeps the risk low. Any other references to the old name across the project, such as other imports or manifest entries, still need to be checked. A test should confirm that an incoming SMS still reaches the open-account screen through the renamed receiver, and that unregistering before re-registering still works.